Opening a track's detail screen freezes the UI while the stream loads, because the track is prepared on the main thread before anything else can happen. On slow networks this feels like a hang and can trigger "app not responding". Leaving the screen only stops the player; it isn't released, and the progress clocks keep polling it afterwards. The detail screen should open straight away and start playback once the track is ready. Leaving it should free the player and stop every timer reading it.

Right now startPlayer sets the stream type and data source, then calls prepare() and start() back to back, so the network fetch blocks whichever thread calls it. That is the UI thread during creation. The onPrepared listener already reads the duration and position, so it is the natural place for start(). I'll switch to prepareAsync() and move start() there. The listener is attached right after the try block, which is probably fine because the prepared callback comes later through the main looper. Preparation failures are still only logged, as before.

onDestroy calls super.onDestroy (which unbinds the service) and then only mediaPlayer.stop(). The player is never released, and the handler keeps reposting progressUpdater against it. I'll remove progressUpdater's callbacks before releasing, so nothing polls a dead player. Then I'll call stopPlayback() so the service-side clock lets go too; how far that reaches into the service still needs a look. It all stays inside the existing try so nothing escapes onDestroy. I'm using release() instead of stop() because stop() alone keeps the native resources alive, and SongsActivity is getting the same treatment. The time view lookup currently uses butterknife.R.id.time; I'll use the app's own R.id.time, as MainActivity will.

The test should build the activity with only create() and check the player is in PREPARING, not already started. It should then finish the lifecycle and let the looper run so playback proceeds. On pause, stop and destroy, it should check that the player reaches END, that the handler no longer holds progressUpdater, and that the activity's progressHandler has no pending message 0.